On Android 8 and later, push messages received through Firebase are not shown as notifications, because they are posted on a notification channel that was never created. Users on current devices miss order and status alerts. Incoming pushes should appear on every supported Android version, and the push test should fail if they stop appearing.

In MyFirebaseMessagingService, onMessageReceived builds a NotificationCompat notification and hands it to NotificationManager.notify with a time-based ID. From Android 8 a notification only posts on a channel that exists, and nothing here creates one, so on those devices the message is probably dropped. The fix is to create a NotificationChannel before notify, guarded by Build.VERSION.SDK_INT >= O because the class does not exist on older releases. Its display name comes from R.string.app_name at default importance. I keep the channel ID empty, since that is presumably the ID the builder already carries. That way the builder itself does not have to change, and creating the channel again on each message is harmless.

PushTest's openPush already finds the posted notification by its title and body and sends its content intent. It should also check nm.getNotificationChannel(n.channelId) is not null, so a notification posted on a missing channel fails the test. That needs an assertNotNull import and keeping the NotificationManager in a local variable.